SignInManager reads each of the last seven days' sign-in flags with a doubled cast, (Boolean)(Boolean), in two places. The cast is redundant, clutters the code and triggers lint warnings. The reads should keep working exactly as they do now, just written cleanly.

Both loops in SignInManager, the one that works out the streak day and the one that decides isClear, walk i from 1 to 7. Each builds a key from "signIn" plus the date i days back. It then reads the flag with SPUtils.get(activity, key, false) cast to Boolean twice. The second cast does nothing, since the value is already a Boolean. I want one cast, the same as the other SPUtils reads in the project, such as the Long casts in ScoreManager. That class is being tidied in the same pass by dropping temporaries that only exist to be returned.

This change only touches the expression. The streak result, the break on the first unsigned day, and the false default stay the same. So does the unboxing into a primitive boolean. No test should see any difference. A check on the sign-in streak and on isClear across seven days would be enough to show nothing moved.